MV playback through the cache manager does not work. Its start-up and shutdown do nothing, so no local proxy ever runs. Asking for an MV's play address, or for an already downloaded MV file, gets no answer on the MV cache observer. Cache files are also named and looked up by the song's id rather than its resource id (rid), and the address query sends the id as well. The wanted result: the module starts and stops with the module manager, old MV cache files are cleared, and requests for an MV's address or downloaded file in the "MP4"/"MP4L" quality return their answers.

Right now `Init` and `UnInit` in MVCacheMgrImpl have empty bodies. The class has a `proxy`, a `cacheFilter` and a `currentCacheKey`, but nothing ever builds the proxy or points it at a cache. The interface says `requestMVPlayerUrl` and `requestDownedFile` should answer through IMVCacheObserver, and the class has no working body for either. There is a second mismatch. `getCachedFilePath` builds its path from `music.id`, and the query string also sends `music.id` as `ids`. The rest of the MV flow, including the address lookup through `UrlManagerUtils.getMVUrl`, works with `music.rid`. So both need to switch to `rid`, or the names on disk and in the request won't match what the server and the filter use.

For the lifecycle, I'll override the module hooks `init2` and `destroy` and have them call `Init` and `UnInit`. That way the module manager drives the manager and the old entry points still work. `Init` creates the HttpGetProxy. It also starts a NORMAL-pool job that deletes cache files older than seven days, so the sweep never blocks start-up. `UnInit` closes the proxy. That call assumes `Init` has already run, because otherwise `proxy` is still null. I need to check that the module manager always calls `init2` before `destroy`.

`requestMVPlayerUrl` begins by storing the music and the quality in a new `format` field. It then clears `mvUrl`, `bitrate` and `errorReported`, so nothing from the last MV carries over into this request's answers. It sets `currentCacheKey` to rid plus "_" plus quality. It builds an HttpCacheFilterImpl on directory 20, using that key, the music, the address from `getMVUrl(rid, quality)` and this manager as the download listener, and then hands that filter to the proxy. The address lookup runs as a job on the NET pool, so the caller's thread never waits on the network. `requestDownedFile` works the same way but uses the NORMAL pool, since it only touches files. I'm using a separate job object for each request and not a shared runnable, because each request has to carry its own music and quality.

The edge case I care about most is whether the names line up. `getCachedFilePath` looks for the rid, "_", the bitrate and ".mp4" in directory 20. The filter gets only the key rid_quality, so I'm counting on HttpCacheFilterImpl to add ".mp4" when it writes the finished file. I need to confirm that, or cached MVs will never be found again. I also still need to check what else reads `music.id` for MVs, such as the download service and the jobs, and bring those over to `rid`.

A test should pin down a few things. `getCachedFilePath` returns null for a null music or an empty quality. It finds a file named from the rid and the quality, and it ignores one named from the id. After `requestMVPlayerUrl`, `currentCacheKey` equals rid_quality and the proxy holds a filter for that key. After `Init`, the cleanup deletes files older than seven days and keeps newer ones.